On the login screen, unticking "remember password" wipes every saved setting in the accountInfo preferences, including the user's chosen app language. The next launch then falls back to the default language. Unticking should forget only the saved account and password and keep the language choice.

The checkbox listener on remberPwd writes ISCHECK as false when the box is unticked. It then calls sp.edit().clear().commit() on the accountInfo preferences. That file also holds the "language" key, which the startup locale logic writes (for example "维吾尔语" when the display language string equals "ug"). So forgetting credentials also throws the language away. The listener should remove only ACCOUNTVALUE and PASSWORDVALUE and leave ISCHECK as just written. Other keys in that file should not be touched either. I prefer naming the two credential keys over clearing everything and re-saving the language afterwards, because that would miss any other keys that share the file.

The test opens the login screen and reads "language" from accountInfo. It asserts the value is non-null, which depends on the startup code having stored a language. It then ticks and unticks remberPwd and checks the language is unchanged. The existing test that unticking empties the password field should still pass.